Selecting a location in the data format panel by a field name that cannot be selected currently recurses without end and crashes with a stack overflow. That happens when the name is already fully qualified. Such a selection should simply fail and return false.

Today selectLocation takes a String location and resolves it through getQualifiedField on the data format. When the result is a DataField, it tries selectField. If that fails and the input was a string, it calls itself again with the field's qualified name. The retry is meant to help when a short name was given. But when the caller already passed the qualified name, the retry gets the same argument, resolves the same field, fails the same way, and recurses until the stack overflows.

I'll keep the string that was passed in and only retry when the qualified name differs from it. Otherwise the method falls through and returns the false result from selectField. A depth counter or flag parameter would also work, but comparing against the original input is smaller and states the real condition. A test should select a qualified name that resolves to a field selectField rejects, and expect false with no stack overflow. A short-name case should still retry once.